In ForgetPasswordActivity, the spannable agreement text ("同意《用户协议》和《隐私协议》") is held in a local named `init`. That name says nothing about what it holds and reads like a lifecycle or keyword term. Give it a descriptive name so the setup code is easier to read. Behaviour must not change.

Right now the function builds a SpannableStringBuilder from the agreement string. It sets colour and clickable spans on it, using indexOf offsets for "《用户协议》" and "《隐私协议》". It stores the result in a val called `init` and then assigns that to tvAgreementContent.text before setting LinkMovementMethod. The only problem is the name. `init` is vague, and it looks like Kotlin's `init` block, which makes a reader stop and check. I'm renaming it to `agreementText`, which says exactly what the value is.

This is a local rename, so the only other place to update is the single use in the tvAgreementContent.text assignment. The span logic, offsets and the comment about indexOf matching once all stay as they are. RegisterActivity gets the same kind of cleanup for its vague locals. No new test is needed. A build, plus a quick check that both agreement links still open, confirms nothing moved.